The hand-written Dagger-style factories, such as the one for SessionFlowManager, spill every provider into a named local before calling the constructor. This makes them noisy and harder to compare against the generated style. They should build their object in a single constructor call, with no change to the order in which providers are resolved. Startup side effects of first resolution must not move.

Right now get() reads nine providers into locals: clickDebouncer, messaging, internalConfig, brimevioLifecycle, task, screenLifecycle, sessionIdStore, deviceInfo and config. It then passes them to new SessionFlowManager in that same order. The locals add nothing. They only repeat the constructor's argument list. The one thing they give is that the order of resolution is easy to see. Java evaluates constructor arguments left to right, so writing the provider calls inline keeps exactly the same resolution order, as long as I keep the sequence clickDebouncerProvider through configProvider. lifecycleProvider goes in the fourth slot, where brimevioLifecycle sat.

I am merging the two comments into one. It still warns that providers are read in argument order, and that swapping two same-typed providers would compile but misroute. Both points stay true after inlining, and the first now follows directly from the argument order. GoalComponentsFactory gets the same treatment, with messagingProvider still ahead of goalHandlersProvider, and the other factories probably need the same pass too. A test should check that each provider is resolved once and in the listed order, for example with recording fakes. It should also check that every argument reaches the matching constructor parameter.